In the live video screen that plays the in-device stream, the blinking auto-record indicator sometimes shows the wrong image, or no image, when auto recording starts. It should always show its normal auto-record icon. Separately, the live stream is not always torn down. If the player has been opened but is not yet reporting that it is playing, closing the stream skips the cleanup. Leaving the screen also does not reliably release the video. Both can leave a stale player holding the stream, which breaks the next session and wastes resources.

When auto recording starts, the fragment takes the existing autoRecordFlag ImageView, makes it visible and runs a fading blink animation on it. It never sets which image the view shows. Something probably changes that view's image at some point, so when the blink starts again it can show whatever was there last. The sibling screens will fix this by setting the ic_auto_record mipmap right before showing the flag. Here I want the image the layout defines for auto_record_flag. So in the view setup I capture the view's drawable once, right after findViewById, and put it back each time the flag is shown. That keeps the layout as the single source of the icon and avoids hardcoding a resource. The alpha animation works on the view, not the drawable, so reusing the same drawable instance should be fine.

closeRTS only calls deinitPlayer when mVideoView is non-null and isPlaying() returns true. There is a window where the IJK player is open but playback has not started, for example while it is still loading or after a stall. In that window closeRTS logs "It is not playing" and leaves the player open. I'll widen the condition to also tear down when isIJKPlayerOpen is set. Then an opened but idle player still gets destroyed.

On destruction the fragment unregisters from EventBus. I'll call releaseVideo at the start of onDestroy, before super.onDestroy. I still need to check that releaseVideo tolerates a player that is already deinitialized or never created.

Tests should cover three things. The flag shows the original drawable on every auto-record start. Calling closeRTS while the player is open but not playing destroys it. Destroying the fragment releases the video without crashing when no stream was ever opened.